The row gesture and scroll-end touch listeners in DataTable can only be built by passing an extra, meaningless `(byte) 0` argument alongside the table. Callers should be able to create these listeners from the table alone, so the code reads clearly and nobody wonders what the zero means.

Today DataTable attaches a ScrollEndTouchListener to verticalScrollView and a RowGestureListener to each table row that has values, in both the first and second table sections. Each is built with `this` plus a `(byte) 0`. That byte carries no information at any call site: it is always zero and has no name. Its purpose is unclear, and it makes readers think there is a mode or flag being chosen. ScrollSyncTouchListener, right beside them, takes only the table and a view, with no such placeholder.

The fix is to give both listener classes a constructor that takes only the DataTable and to drop the byte at the three call sites. This is better than naming the byte as a constant, because it never varies. The listener classes live elsewhere and need the matching constructor change. I should also check that no other caller still passes the extra argument. The conditions that decide which rows get a listener stay as they are: `row < firstTableValues.length` and `row < secondTableValues.length`. A test should confirm that the vertical scroll view and the rows within those bounds still get working touch listeners, and that rows past the bounds still get none.